The private-letter list can't load, and its "delete one" and "delete all" actions do nothing useful. The requests go out with empty keys where the controller and action names belong, so the server can't route them. The letter screen should list and delete messages again.

Each request in SmsListFragment is built from alternating key/value strings. RequestParams.buildParams in getRequestParams gets these pairs, and so do the ApiClient calls in deleteAll and deleteLetter. The pairs for "msg" and the action name ("userSms", "userSmsDelete", "userSmsDeleteAll") have empty keys. An empty key probably drops the value or sends it under a meaningless name, so the server never learns which controller and action to run. The fix is to put "c" in front of the controller and "a" in front of the action, keeping isown, type and relid as they are.

I'll make this same correction at every call site with the empty-key pattern, not add a workaround inside buildParams. Other fragments have the same problem: MoneyNoticeFragment, FriendRequestFragment and RealLetterFragment. MoneyNoticeFragment's jumpPageNum call also lacks a "tid" key. The empty keys before item.rid in FriendRequestFragment still need checking. A test should check that each built map holds c=msg and the right a value.